The individual announcements screen has two related problems with loading the list. First, when the announcements request comes back with a 401, the app refreshes the token and retries. If the retry also gets a 401, it refreshes again, and this can go on without end. Second, the broadcast that reloads the list can arrive after the fragment has been destroyed. It still runs a fetch and delivers the results to a dead screen. What we want is at most one refresh-and-retry per load, with a second 401 reported as a failure. A broadcast that arrives when no live fragment is listening should do nothing.

Today the static getList builds a StringRequest against Api.getAnnouncements. In the error path, a 401 takes the stored "token" from prefs, calls NetworkCallUtils.INSTANCE.getRefreshedToken, and in onRefreshSuccess calls getList again with the new token. Nothing marks that second call as a retry, so another 401 starts another refresh. The comment even says so. The refreshed token is also never written back to the static FragmentIndividual.token. Because of that, the broadcastReceiver keeps passing the old token on later reloads and probably hits the same 401 cycle each time. The receiver itself reads static fields (prefs, token, user_id, callback, queue) and calls getList without checking whether callback still refers to a live fragment.

To bound the retry, I'll keep the public getList signature as it is, since the receiver and probably other callers use it. It will forward to a private overload that takes a retried flag, starting at false. The 401 branch only refreshes when !retried, and the refresh callback re-enters the overload with true. A second 401 then skips the refresh branch and should fall through to the existing failure reporting; that still needs a look to confirm it reaches mListerner. I'm choosing an explicit flag over a counter or a static guard because the retry state belongs to the single request chain, and a static field could be shared across concurrent loads. In onRefreshSuccess I'll also assign FragmentIndividual.token = newtoken so later broadcasts use the fresh token.

For the lifecycle, the receiver returns early when callback is null. onDestroy clears callback, but only when callback == this, so a newer fragment instance that has already registered itself doesn't get unhooked. A test should check that two 401 responses lead to exactly one refresh call and then a failure callback. It should also check that the static token is updated after a refresh, and that a broadcast after onDestroy issues no request.